The RenderFragmentsTest file works, but its style does not match the project's other test sources. It uses wildcard imports for android.os, the internal ads package, java.util and Robolectric. It declares several variables on one line, such as two Parcels or two Bundles together. It also squeezes method bodies and lambda bodies onto single lines. This makes the file harder to read and review, and it causes needless churn whenever anyone touches it. The wanted outcome is a file in the project's usual layout whose test behaviour is exactly the same.

Right now the file imports android.os.*, com.google.android.gms.internal.ads.*, java.util.* and org.robolectric.*. It also has a separate import of java.util.concurrent.Executor, which sits next to the wildcard java.util import. Reading those wildcards, I can't tell which types the tests actually use. Looking at the body, they use Bundle and Parcel from android.os, and d0_2, p3_2 and s1_2 from the internal ads package. From java.util they use ArrayList and List, and from Robolectric they use RobolectricTestRunner and RuntimeEnvironment. I'll make each of these an explicit import. The java block goes after the project imports, with blank lines between the groups. That partly follows the new Start test, where java.time and java.util sit in their own group separated by blank lines, though there that group comes before the org imports.

The reason for the change is readability and consistency, not behaviour. Explicit imports also protect against a type added to one of those wildcard packages later shadowing a name here. That matters most for the internal ads package, which is full of short, unclear names like d0_2 and s1_2. I'm naming s1_2 explicitly, so I should probably confirm that it really is used somewhere in the file outside the hunks I'm editing. If it isn't, the explicit import would only be an unused-import warning, not an error. Still, I'd rather it be accurate.

For declarations, the call helper sets up two Parcels with one statement, and mediationConfigKeepsArgsInOrder does the same with b1 and b2. Splitting each into two statements keeps the same order of Parcel.obtain() calls and Bundle construction. So the data and reply parcels are still obtained in the same sequence, and the identity checks in assertArrayEquals compare the same objects.

The anonymous d0_2.a_2 implementation has one-line bodies for h, a and c. I'll expand each to a full block and rename the parameter from v to view. The rename is safe because the parameter is only used inside h and doesn't shadow anything the test depends on. The multi-statement lambda passed to AdComponentFactory increments asked[0] and returns "i". It gets the same treatment, written as a block whose statements keep their order. The argument list and the positions of every other supplier stay exactly as they are. The assertArrayEquals that follows depends on that order, so I must not reorder or merge any arguments while reformatting.

I'm deliberately not touching the reflective or positional assertions, or the odd class names. Renaming anything beyond a method-local parameter would reach into other files. It would also risk breaking the codes-dispatch loop, which calls call(stub, i, null, true) for codes one and two.

No new test is needed. The check is that the whole class compiles under explicit imports and every existing test passes unchanged: stub code dispatch, the component factory order and the asked counter, and mediation config argument order. A missing explicit import would show up at compile time, which is the main thing to confirm.